The recursive-descent boolean parser in Test carries throwaway locals, such as temp and temp2, that only hold a call's result before it is passed on or returned. This makes the grammar methods I, D, C, their primed helpers and E harder to read against the grammar they implement. Tidy these methods so each one reads directly as its rule, with behaviour, output and evaluation order unchanged.

Today I, D and C each store the result of the next-lower rule (D, C, E) in a local named temp and then pass it to IPrime, DPrime or CPrime. Each primed method stores its recursive call in temp2 and returns it. E's negation branch stores E() in temp and returns !(temp). None of these locals is used again, so they only add noise. I can inline each one: IPrime(D()), DPrime(C()), CPrime(E()), return the recursive primed call directly, and use !E() for negation.

The main thing to check is ordering. Each method prints its trace line with System.out.println before the inner call, and Java evaluates the argument before calling the outer method, so the sequence of prints and getNextToken calls stays the same. The intermediateResult computations are left alone. No other code needs to change. A test should parse a few expressions covering negation, each operator level and chained operators, then assert that the results and the printed trace are identical to what they are now.